On the land claim screen, the map border and the grid's click handling are out of step with where the screen actually is. The dark frame is drawn at the wrong spot when the screen isn't at the window's origin, and clicks select the wrong cells or none at all. The border should frame the grid, and clicks should hit the cell under the cursor.

The background pass fills the border using only getMapX/getMapY plus or minus 2. Those values are offsets relative to the screen, not absolute coordinates. So the rectangle is placed relative to the window's top-left instead of around the grid. The grid widget has the same mismatch in the other direction. In mousePressed it takes the absolute mouse position from getMouseX/getMouseY and subtracts ox and oy. Per the comment, ox and oy are the relative offsets handed to setPosAndSize, so relX and relY end up shifted by the screen's own position. The fix in both places is to work in absolute space. The border fill adds the screen's x and y to the map offsets. The widget subtracts its own getX/getY, which is already the grid's absolute top-left. I prefer that to adding the screen origin to ox and oy, because it stays correct if the widget moves.

The floorDiv column/row math stays as it is, so clicks a pixel left of or above the grid still give negative indices. A test should place the screen away from the origin and check two things. The border should sit 2 pixels outside the grid, and a click on a known cell should map to that exact col/row. I also want to check other uses of ox/oy, such as hover or drawing, for the same mixup.